The broadcast preparation screen's view model no longer builds. The broadcast model, its repository, the Agora video controller and the settings provider it depends on have been reworked: the broadcast classes now live under the app's broadcast package, and fields, parameters and accessors have new names. The view model has to follow those APIs again so the prepare screen can create, update and fetch broadcasts. Behaviour must not change: the same values reach the server, settings are saved only for video broadcasts, errors carry the same flags, and loading always clears.

The view model still imports Broadcast, BroadcastPlatform and BroadcastType from a bare broadcast package, even though StreamQuality already comes from app.broadcast. It also calls the repository with the old argument names: urlToken, thumbnailUrl, type, disclosureScope, publishStartDate, platform and archiveEnabled. It reads broadcast.isArchiveFinished, broadcast.publishStartDate and the type's isHigh() function. It formats errors with a free errorMessage(it) function, reads agoraSettingProvider.appId() as a function, and hands the engine to agoraVideoController.setEngine. None of these match the reworked classes, so the file fails to compile. The cause is the rename in the surrounding code, not a fault in this view model's logic.

My approach is to adapt each call site to the new surface and keep the values exactly where they were. The broadcast classes come from app.broadcast. The update call uses broadcastingId, the create call uses thumbnailUri and broadcastType, both take audience, scheduledDate and commentsEnabled, and the create call also takes isPortrait. The thumbnail is read through its uri property. isVideo replaces isHigh(), errorMessage() becomes an extension on the throwable, appId becomes a property, and attachRtcEngine replaces setEngine. When rebuilding the form from a fetched broadcast, PublishStartDate is built from scheduledStartDatetime. I could put shims on the model or repository so the old names keep working. That would leave two vocabularies in place, so I update the caller instead. Some pairings are unclear to me, such as platform going into commentsEnabled, useVideoQualitySetting into isPortrait, and the returned isPortrait feeding the isArchiveFinished local. I keep them one-to-one with the old positions so nothing changes on the wire, and I note that the meanings still need a look.

The controller calls need care. The view model already calls agoraVideoController.saveSettings() after a successful create or update for video types. Its engine setup also runs a settings-apply step even when create returns null without throwing. The controller is gaining saveSettings, which saves the publish setting and the current filters, and applySettings, which pushes camera direction, filters and microphone state to the attached engine. Those calls now resolve against real methods. In the init block I assign videoQuality = StreamQuality.Standard directly instead of calling setVideoQuality. The comment there says the pin happens before any engine exists, so routing it through the setter, which probably touches the engine or controller, is unnecessary at that point.

Some behaviour stays as it is, and I keep it that way. The save-settings check still tests the view model's own broadcastType, not the returned broadcast.type, and the two can disagree if the server returns a different type. The eligibility check is still the only path that publishes its error with true; create, update and fetch send false. Loading is cleared after both success and failure. RtcEngine.destroy() still runs before create, so engines do not stack.

Other code has to change alongside this. The repository signatures, the Broadcast model's fields and isVideo, the settings provider's appId property and the throwable errorMessage extension all need to exist with these exact names. The form restore still reads broadcast.disclosureScope and broadcast.platform, so those fields must remain on the model.

Tests should fake the repository and check the arguments it receives for create, update and create-only. They should confirm saveSettings runs on success only when broadcastType is a video type, and that the error channel gets false for create, update and fetch but true for the eligibility check. They should also check that loading ends false on both outcomes, and that a view model built without the quality setting starts at Standard without any engine.